In the offline-cache list of downloads that are not yet finished, a row whose total size is still unknown shows a broken progress value. A row in the waiting state can also keep the hidden state label, divider and click handler left over from a recycled row. Waiting rows should show a clean zero progress and a correct, non-clickable state label.

When the adapter binds a row, it computes the progress fraction as currentBytes divided by totalBytes. For a pending download the total is often still zero or unknown, possibly negative. Dividing then gives NaN or Infinity, and that value feeds the progress image scaling. I'll guard it so that progress is 0 unless totalBytes is greater than zero. That also covers a negative sentinel, which a plain "not equal to zero" check would let through.

Rows are recycled. The paused and other branches probably set a click listener on mDownloadStateTextView and may hide it or mVlineImagView. The waiting branch only swaps the drawable, so it inherits whatever the previous row left. In that branch I'll clear the listener and make both views visible again. I still need to check that the remaining status branches reset these same properties themselves. A test should bind a waiting row with totalBytes of 0 and expect progress 0. It should also bind a paused row and then rebind the same view as waiting, expecting visible views and no click listener.